In AddressListActivity, the local holding the address-list fragment found in the container is called page_sssp. The name says nothing about what it holds and reads like a leftover from another screen. Sibling activities have the same problem. Each local should be named after the fragment it refers to, so the lookup-and-add code reads clearly.

In onCreate, AddressListActivity sets the activity_main_food layout and asks the support FragmentManager for whatever sits in R.id.food_content, casting it to FragmentPage_address_list. The result goes into page_sssp. Only if that is null does the activity begin a transaction, add a new FragmentPage_address_list and commit. As the comment says, this reuses the fragment restored after recreation instead of stacking a duplicate. The logic is fine. The name is the issue: "sssp" is unclear and doesn't match the address list. I'll rename the local to page_address and update the null check.

This is only a rename. The lookup, the cast, the container id and the add path stay exactly as they are. The same cleanup applies to page_xgmm in SettingActivity, page_childread in VotingActivity, and the static noticeManager in TypeCountManager. No new test is needed. The existing behaviour to keep is that after recreation there is still only one fragment in food_content.